The serializer classes for request and response bodies, ActivateCardBodySerializer among them, override their serialization methods under opaque one-letter names: b, c, d and e. That makes them hard to read and to match against the kotlinx.serialization interfaces they implement. Each override should carry the real interface method name, so the code is understandable and maintainable.

ActivateCardBodySerializer implements GeneratedSerializer, but its overrides are named d, b, e and c. Reading their bodies shows what each one is. d returns the child serializer array, StringSerializer then BooleanSerializer in element order. b opens a composite decoder and reads the structure. e returns the descriptor. c casts the value to ActivateCardBody and writes it. Those map to childSerializers, deserialize, getDescriptor and serialize, so I rename each to match. I leave the bodies untouched, and the comment about index order still holds.

The same mismatch runs through the sibling serializers: MarkNoticeReadRequestDto, SelectProfileRequestDto, ProfileRoleSelectionDto, JobMapFundingRound and PostVideoDraft. I rename them together so nothing keeps the old names. Some of those also call unclear helpers, such as be2.U or ne1.a, which I would swap for their readable equivalents. I should still look for any callers that invoke the short names directly. A round-trip test on ActivateCardBody should check that it serializes and deserializes to an equal value.